The tracer API client checks for a successful reply by comparing the status code against a bare 200 literal in two request paths. This reads as a magic number. The same success check should be expressed through the HTTP library's named status constant, so intent is clear and consistent, with no change in behaviour.

In TracerAPIClient, two request paths read the StatusLine from the response and throw an HttpResponseException with the code and reason phrase whenever the code is not 200. In the first path that throw sits inside the try so the catch also marks the URL as failed. The literal 200 is a magic number. Apache HttpClient already provides HttpStatus.SC_OK, and StatusLine and HttpResponseException already come from that library, so I'll import org.apache.http.HttpStatus and compare against SC_OK in both places. I could pull out a small helper for the shared status check, but that would touch control flow around the catch for no real gain. A straight constant swap keeps things minimal.

SC_OK is 200, so the comparison, what gets thrown, and the failure marking all stay the same. Other 2xx codes still count as failures, exactly as before. I don't need a new test. Existing tests should still pass, probably including ones that expect non-200 replies to raise HttpResponseException.